Several keys on the compute screen do not behave like the physical calculator, and nothing tests them end to end. The derivative and integral templates do not work over x. A key typed right after a template does not fill the template's empty slot. ALPHA+CALC types nothing, so an input such as "A=5:A+1" cannot be entered for CALC to run. I want these fixed, with screen-level tests that pin down these keys and FACT, M+/M−, the DMS key and the ALPHA and STO indicators. These are everyday keys, and they should not regress silently.

`FunctionRegistry.getResultToken()` returns `getVariable("Ans")`. In the listener, `applyResult`, the evaluation callback and `pressAns` all go through it to store or type Ans. The same accessor is what SOLVE stores its answer in and what the derivative and integral templates run over. So a template currently differentiates or integrates with respect to Ans rather than x. Typing x with ALPHA+`)`, which calls `variable("x")`, gives an expression the template treats as constant. That is probably why d/dx of x² does not come out as 2×x today.

I could find every template and SOLVE call site and point each at `variableX()`. I would rather repoint `getResultToken()` itself to `variableX()` and document that it is the variable SOLVE and the templates use. Then every place that really means Ans names it explicitly with `getVariable("Ans")`: `applyResult`, the callback that stores the result, and `pressAns`. That keeps "the variable templates run over" in one place. `TokenModelTest` also reaches Ans through `getResultToken()` when it checks the Ans/PreAns shift, so it has to switch to `getVariable("Ans")`, or it would start testing x. Other callers of `getResultToken()` elsewhere in the project still need a look to confirm which meaning they want.

Two input gaps remain. First, `type()` inserts tokens at the cursor. A template leaves the cursor just after its empty block, so the first key lands beside the placeholder instead of replacing it. I'll have `type()` check the token before the cursor. If it is an `EMPTY_BLOCK`, I remove it and step the cursor back before inserting. The `cursor > 0` guard covers an empty expression. Only a block directly before the cursor is consumed, so a placeholder elsewhere stays until the user moves to it. Second, `alphaCalc()` returns false, so there is no way to type the `=` that CALC assignments need. It should type `ComparisonOperators.equalToken()`.

The new tests in the compute-screen test drive real button ids and read the display fields:
- FACT on 12 shows its factorisation.
- M+ on 3 shows "3→M" and makes the M indicator visible; then SHIFT M+ on 5 leaves "-2→M".
- The DMS key types ° and ' marks, shows 1°30'0" after equals, and converts back on a second press.
- SHIFT ∫ with x² gives 2×x, and ∫ over x gives x²/2.
- "A=5:A+1" typed with ALPHA keys, run through CALC, leaves A recalling 5.
- ALPHA lights its indicator until a letter is typed, and SHIFT RCL lights STO.

Several expected strings look flattened, such as "22×3", "32" and "x22". Superscripts and fractions probably render into the view's text without separators, so I'll assert exactly what the display holds rather than a prettified form.

Results arrive asynchronously, so output checks other than FACT's, which reads the string `press` returns, go through `await` on the display view, and only the indicator test reads visibility directly after clicks. The M+ test checks indicator visibility right after awaiting the input text, which should be enough if both update together. The CALC and template tests exercise the empty-block and `=` changes, so they guard those listener edits as well as the registry change.